When a check-in page asks for an ID document scan, the app always answers Cancelled, because no scanner is wired in. Passengers should get a working scan: the scanner starts, asks for the camera, reads their document, and sends the result back to the page.

Today the check-in fragment's startDocumentScan hands ScanResult.Cancelled straight to the view model. The fragment is now getting an idScanner field that calls initialize and then scan. So the members-injection block in the app component, which already sets the presenter, the session-context script and the tracking manager on the fragment, also has to set the scanner. Without that, the lateinit field stays unset and the first scan request crashes.

The SDK should only be initialised once per process, so I want one shared scanner rather than a new one per fragment. I build it through a DoubleCheck provider next to the other singleton providers, such as p08PassengerStoreProvider, and pass it the application context(), a ScannedDocumentMapper and the analyticsTracker(). I give the provider package visibility so the fragment's injector can reach it. A test should confirm that two injections receive the same IdScanner instance. It should also confirm that a failed initialize still answers Cancelled.